Under Robolectric, a MediaPlayer call made in the wrong state is quietly tolerated, where a real device throws IllegalStateException. Tests can therefore pass while the app's music or sound handling would crash on a phone. The test host should make such calls fail as a device would.

Today prepareMedia only sets a media info provider, so every raw sound reports a 1500 ms duration and can be prepared. It leaves each ShadowMediaPlayer at its default invalid-state behaviour, which does not throw. New tests drive the menu's sound button through its modes and tear the activity down, stopping and releasing the menu's player. A start, pause or isPlaying on a player in the wrong state, for example after release, would go unnoticed. I want those misuses to surface in tests as they would on a device.

Setting the behaviour per test would be easy to forget. A create listener installed in prepareMedia covers every player the app builds, through MediaPlayer.create or the constructor, and sets InvalidStateBehavior.EXCEPTION on each one. Since prepareMedia probably runs before every launch, all media tests pick this up. I will update the class comment to say the host makes MediaPlayer act as on a device. The sound-mode test then pins down that cycling modes and destroying the menu throws nothing.